Several calls in the app utilities go through short, unclear method names such as w2, o, n, f and Unit.a. The same kind of call elsewhere uses the readable framework names. A reader cannot tell what showing a dialog safely or combining two LiveData sources actually does. These call sites should use the real framework names so the code is readable. Behaviour must stay the same.

In AppUtils, the dialog helper calls dialog.w2(fragmentManager, tag) inside a try that swallows any exception. combineLiveData checks its arguments and builds a MediatorLiveData. It registers two FunctionObservers, one on the source and one on liveData. Each observer recomputes block from both current values. It does this through mediator.o, mediator.n and returns Unit.a, and it checks block with Intrinsics.f. These names are probably the framework's addSource, setValue, show and Unit.INSTANCE. Right now the reader has to guess that.

I'm mapping each call to its readable equivalent: show, addSource, setValue, Unit.INSTANCE and checkNotNullParameter. The same mapping goes to FunctionObserver, ChatAdapter, the weather config fragment and the featured fragments, which have the same kind of call. Renaming the call sites is better than wrapping them in helpers, because it keeps the logic identical. Each mapping still needs a look to confirm it matches the method the short name actually resolves to.

Nothing should change in behaviour. A test should pin down that combineLiveData emits block(source, liveData) when either source changes, and that a null value is passed through when one side has no value.